When several push notifications are shown at once, dismissing one can report the wrong notification id to the background service. Each dismissal should reach the service with the id of the notification the user actually swiped away. The priority set on Android N and later should also be a real notification priority, so older devices alert as intended.

Right now the delete intent for every notification targets HipuService with the same component and no action, and it is wrapped in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The system treats all these PendingIntents as equal, because extras don't count toward intent equality. Each new notification therefore overwrites the "delete_id" extra of the one shared PendingIntent, and dismissing an older notification sends the newest id. Passing notificationId as the request code gives each notification its own PendingIntent. Setting an explicit action such as "push_delete_action" also lets the service tell delete events apart from other intents, alongside the "service_type" extra. The service's handling of that action probably still needs a look.

Separately, the N+ branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value. NotificationCompat.PRIORITY_HIGH is the correct one. A test should post two notifications, dismiss the first, and check that the service receives the first notification's id.